The history manager and GL touch manager APIs have been reworked, and the bottom-sheet edit fragment with the Level1/Level2 brush and eraser flow still uses the old names. It no longer builds against them. These include the old HistoryController package, ProxyHistoryManager.instance(), GLTouchManager's touchHost.currentHandler, setDrawMode, and ActivityExtras.findValue. The fragment should move to the new APIs, as the cutout-outline, beauty-filter and tone fragments already have. Undo, redo, brush sizing, mask painting, cancel handling and tab routing must keep working as before, so users see no change in this screen.

Today this fragment imports HistoryController from historycontrol and gets the shared history manager through ProxyHistoryManager.instance(). Every time the view is created it installs a fresh controller, calls reset(), and sets the controller's enabled flag. It reaches the active doodle handler through GLTouchManager.getInstance().touchHost.currentHandler in six places: cancel from Level2, the handleMask and brushSize observers, and twice in setTouchMode plus once in the eraser/brush mode setter. It turns touch on with enableTouch(true) and enableScale(true), switches modes with setDrawMode, and pushes the initial brush with panelViewModel.setBrushProperty. Tab routing reads ActivityExtras.findValue. None of these names exist any more, so the file does not compile.

The other fragments show the new shape. The history manager now comes from ProxyHistoryManager.instanceProvider.getInstance(). HistoryController lives in app.history.graphics, and its flag is active. The touch manager exposes setMode(DrawMode) and a single setTouchEnabled in place of separate scale and move switches. This is a rename and migration, not a behaviour change, so I follow the same mapping here and avoid building adapters or keeping old aliases. The reset on the history manager becomes resetSession(), both in view creation and in backToLevel1. The doodle handler is now read from doodleCallback.shape. ActivityExtras.findValue becomes resolveValue with the same tabKeys argument.

Two mappings need care. First, the undo and redo events now call historyManager.stop() and start(). Those names do not obviously mean stepping back and forward. I need to check in ProxyHistoryManager that these are really the undo and redo operations and not session lifecycle calls, before I rely on them. Second, there is no scale switch left, so enableTouch and enableScale both become setTouchEnabled(true). The second call is then redundant. It is harmless, but I should confirm that touch enabling also covers pinch-scale, as the beauty-filter fragment's single setTouchEnabled(false) suggests. Otherwise scaling in this screen quietly changes. setBrushProperty becomes postResult(BrushProperty()), which I also want to verify posts to the same observer.

The edge cases stay as they are. setTouchMode applies pending paint on the handler it reads first. It then reads the handler again after the gesture mode changes, so the mask and listener go to whichever handler is current. Both reads must go through doodleCallback.shape, or the second read could target a stale object. In the Level2 cancel path, setOriginalMask(null) still runs only when the handler is a DoodleTouchHandler. The tab lookups keep their `as Int?` cast, so a non-Int value still throws. matchesPrimary still rejects indexes outside 0 until items.size, and matchesDetail still returns true for any present value. The routing check against functionId 7 is unchanged.

Beyond this file, anything else that calls the old GLTouchManager or ProxyHistoryManager names has to move at the same time. The remaining edit fragments and the view models that post brush properties probably need a look. The removed historycontrol package must have no other users left.

A test should pin down a few things. Firing undoEvent and redoEvent moves the history manager backward and forward. Cancelling from Level2 clears the doodle handler's original mask and stays in the fragment. brushSize updates paintConfig.brushSize on the current handler. A pending route with functionId 7 and an Int tab selects that tab. matchesDetail accepts an out-of-range tab that matchesPrimary rejects. A check that pinch-zoom still works after view creation would catch a lost scale toggle.